The handler classes around EcgCollectingActivity use meaningless parameter and local names such as paramEcgCollectingActivity, paramMessage, str and localSelfDialogs. This makes message handling and the dialog code hard to read and review. The goal is descriptive names throughout these handlers and listeners, with no change in behaviour.

CollectingMessageHandler holds the activity and, in handleMessage, branches on message codes. For 309 it shows loadingDialog and for 310 it cancels it. For 311 it sets monitorTimeText to "监测时长：" plus the string in obj, but only when monitorTimeText and refreshTimerThread are non-null and retryCount equals refreshTimerThread.hashCode(). The logic is fine. The trouble is that every name carries a param or local prefix, or is a bare str, so a reader has to decode each one. I am renaming the constructor argument to activity, the handler argument to message, and the obj string to timeText. The constructor assigns through this.activity, so shadowing the field is unambiguous.

I am leaving the branch structure and the odd != 308 wrapper untouched, and I am not inlining timeText. A pure rename keeps the review trivial. The sibling classes get the same treatment. In CollectingCallbackHandler and ResetUploadClickListener, throwaway locals fold into their call sites, which makes the Bundle import unused. No test should observe any difference. It is still worth checking that 311 updates the text only under the hashCode guard, and that 309 and 310 still toggle loadingDialog.